In Details1, FetchOFFlineHomeData declares its StringBuffer and Cursor at the top of the try block and assigns them further down. This detached declare-then-assign style makes the method harder to read. Each variable should be declared where it is first given a value, with no change in behaviour.

FetchOFFlineHomeData opens with two bare declarations, stringBuffer and cursor, before anything else happens. It then creates setupDataHelper and setupDB, assigns a new StringBuffer, clears OfflineDetails1Data, and assigns cursor from a rawQuery on Details1Data filtered by scd_id. Neither variable is read between its declaration and its assignment. Both live inside the same try block. So the early declarations give nothing and only spread each variable across the method.

I will fold each declaration into its first assignment. The clear of OfflineDetails1Data stays before the query, because repeated calls from onStart must not append duplicate rows. Both variables keep their scope within the try. The query text, its bound argument, and the zero-count check that shows NoDataFound all stay as they are, and no other file needs to change. A test should confirm that a matching id still fills the list once, even across repeated onStart calls. It should also confirm that a missing id still shows the placeholder.